When a BESA choice or multiple-choice question view is declared in a layout with the other-text or read-only attributes set, those attributes are ignored and only theme values apply. Layouts should be able to switch on the other-text field or read-only mode per view.

Today ChoiceQuestionBaseView calls init() from every constructor without passing anything. ChoiceQuestionView and MultipleChoiceQuestionView then call obtainStyledAttributes with a null AttributeSet. So _hasOtherText and _readOnly can only come from the theme, and an XML attribute like choiceHasOtherText="true" on the view has no effect. The constructors already receive attrs, so I'll change the abstract method to init(AttributeSet attrs). The single-context constructor passes null and the others pass attrs through. Both subclasses forward that to obtainStyledAttributes. I'll keep the defStyleAttr and defStyleRes arguments as they are and not thread them into init, because the bug is only about the per-view attributes. The base constructor comment still holds: init runs before subclass field initialisers. In ChoiceQuestionView I'll reword the "No AttributeSet is passed" comment, since attrs can now be non-null.

Both subclasses need to change together because the abstract signature changes. Any other subclass of ChoiceQuestionBaseView would also have to change, and that still needs a look. For the test, I'll build each view in Robolectric with an attribute set that turns on its has-other-text attribute. It should assert that the other-text view, choice_question_other_text or multiple_choice_question_other_text, is VISIBLE. That pins down that layout attributes now reach both views.